The personal last-week list subscriber reaches the activity's single view binding through four different accessors, one each for last page, more pages, refresh and load-more. It also hands page content to the adapter under a name that no longer matches the adapter's API. It should use the activity's one binding and the adapter's current list-update method. Paging, load-more toggling and refresh completion must behave exactly as they do now.

Right now PersonalLastWeekSubscriber casts four separate accessors to RefreshListBinding9: getLastPageBinding, getMorePagesBinding, getRefreshBinding and getLoadMoreBinding. All of them probably return the same binding object, so the split only adds confusion. Similar callbacks, such as TotalDraftLoadCallback with its getBindingSlot accessors and WalkingEventsObserver, are moving to a single getBinding() on the host. So I'll point every refreshLayout call here at activity.getBinding(). I'll also switch setPageData to updateList, passing the same content and offset. The activity and adapter sides of that rename need checking, because the old accessors may still be used elsewhere before they can go.

The logic itself doesn't change. onNext places content at getOffset(), then turns load-more off when isLast() is true and on otherwise. onComplete calls finishRefresh when getPage() is 0 and finishLoadMore for any other page. The existing comment about ordering before onComplete still applies. A test should pin down that a last page disables load-more and a non-last page enables it. It should check that page 0 finishes the refresh while later pages finish the load-more. It should also confirm that updateList receives the content and offset unchanged.